Bug reports from the canteen screens are tagged with bare numeric codes, such as 10 for the goods-detail dialog failure. Nobody can tell what a report means without hunting through call sites. Each report should carry a named, centrally defined code so logs stay readable and codes don't collide.

In DialogGoodsDetail, when showing the goods detail fails, the code checks `_actCanteen`. If the activity can't simply re-init the dialog, it calls `MyUtils.addBugInfo(getClass(), 10, ...)` with a message that includes `isFinishing()` and the exception text, then restarts the activity. The literal 10 says nothing about which failure it is. The printing logic uses 16, 18 and 19 the same way, so the numbers are scattered and easy to duplicate or reuse by mistake.

I'll refer to named constants in a shared `com.seldevan.cons.BugCode` holder. The goods-dialog failure becomes `CANTEEN_GOODS_DIALOG`. The message, the restart and the branch logic stay the same. I'd rather keep the int parameter than change `addBugInfo`'s signature to an enum, because that keeps the other callers and the stored format untouched. The constant should probably keep the value 10 so existing reports still line up, but that needs checking where `BugCode` is defined. A test only needs to confirm the recorded code equals the previous value for this path.